In the crop selection view, the touch-handling helpers have misleading names. One is called "isOutOfArea", but it actually moves a dragged corner and reports whether one was handled. Another has the unclear name "findPresseddst", but it detects which corner circle was touched. Rename both so the touch code reads correctly and is easier to maintain, without changing behaviour.

The touch handler in CropCanvas calls `findPresseddst` on press to decide whether one of the four small corner circles was hit. On move it calls `isOutOfArea`, which switches on `recFlag` and drags the pressed corner to follow the finger. It returns true when a corner was dragged, and otherwise the caller moves the whole selection. The existing comments and javadoc already say so. The names don't match that: "isOutOfArea" reads like a bounds test, and "findPresseddst" is unclear. Anyone reading the move branch would misread the early return. I'll rename them to `findPressedCorner` and `dragPressedCorner`, which match what the javadoc describes.

This is a pure rename. Signatures, return semantics and the corner test order (LB, LT, RB, RT, with the earlier corner winning on overlap) stay the same. `dragPressedCorner` is private, so only the call site in the move branch needs updating. `findPressedCorner` is public, so I still need to check the project for outside callers. There should be none, and no other file changes. A test, if one is added, should confirm that touching a corner still sets the flag and drags only that corner, while touching elsewhere moves the whole selection.